In the government directory list, picking a department/designation filter that matches no entries leaves the previous results on screen. The user sees stale rows that do not match the chosen filter and may take them as real matches. An empty result should clear the list, so that the screen always reflects the current filter.

Both observer callbacks in this class guard the RecyclerView update with a check that the list is not empty. When the posted list is empty, nothing happens. The old layout manager and GovDirectoryListAdapter stay in place, so rows from the last non-empty result stay visible. That is the whole cause. The filter probably does produce an empty list correctly, but the view just ignores it.

The simplest fix is to drop the guard and always install a fresh LinearLayoutManager and a GovDirectoryListAdapter built from the list, even when the list is empty. I could instead clear the old adapter's data or null out the adapter in an else branch. Always building the adapter keeps one code path, and it leaves recyclerView.adapter non-null with an item count of 0, which is easy to assert. I keep a bare block so the local scope is unchanged. Both branches of the switch need the change. The same guard sits in GovernmentDirectoryObserver, so it gets the same edit, and the comments there that describe the old behaviour need rewriting. The test should select a designation that matches nothing after a match was shown, then check that adapter.itemCount reaches 0.